The selection drag callback is built on in-house geometry and input types, and it hands its observer a raw packed number instead of an offset. Callers of the Compose pointer-input API cannot use it as it is. The callback should take Compose's pointer change and offset types, and observers should receive a typed offset.

Today SelectionCallback implements a function of app.input.PointerChange and app.geometry.Offset. Whatever the index, it falls through to the else branch and calls observer.onDrag with c.packedValue, so the observer gets an opaque packed value and has to unpack it. I want the callback to plug straight into Compose's drag handlers. That means it should implement (PointerInputChange, Offset) -> Unit using the androidx.compose.ui types. The DragObserver interface, which has onDown, onDrag taking an Offset, and onUp, should receive the Offset itself.

I'll keep the when-on-index shape and the class's constructor as they are, and only swap the types and the argument. Other DragObserver implementers and anything that builds SelectionCallback with the old app.* types probably need updating too, and I still need to check whether the app.geometry and app.input types have any other users. A test should confirm that invoke forwards the exact Offset it receives to onDrag, for any index.